The generated Dagger component for the VOD order screen, along with its sibling components, still refers to types from an `unnamed` package. Its provider fields and wrapper classes use `xw1`, the class and injector method carry the annotations `to` and `oa`, and the response wording type is `ResponseWording2`. Other components use different unclear names for the same roles. These components should refer to the real Dagger, Error Prone and project types, so the code reads and builds consistently against the actual libraries. The screen's injection behaviour should stay the same.

Right now this component wires FragmentVodOrder through fields typed as `xw1<...>`: `providesScopesProvider`, `navProvider`, `WordingProvider`, `ResponseWordingProvider` and the rest. The static nested wrappers such as `WordingProvider`, `GetTerminalsUseCaseProvider`, `DeviceTypeProvider`, `CtxProvider` and `ResponseWordingProvider` implement `xw1<T>` and read from `IGuiComponent` on every `get()`. The class is marked `@to`, and `injectFragmentVodOrder` is marked `@oa`. `ResponseWordingProvider.get()` returns a `ResponseWording2` by passing `iGuiComponent.ResponseWording()` through `Preconditions.checkNotNullFromComponent`. It is unclear what these names mean on their own.

The trouble is that these names say nothing and are not even consistent across the project. The sibling component for FragmentPvodOrder uses `ComponentProvider` and `@Component2` for the same roles, and the splash component does too. The diagnostics component matches this one with `xw1` and `@to`. Anyone reading the code has to work out that four different names mean "Dagger provider" and "generated marker". Anything built against the real Dagger runtime also expects the real types. From how they are used, `xw1` is the provider interface, `to` is the generated-class marker, `oa` is the ignorable-return annotation on a members-injection method that returns its argument, and `ResponseWording2` is the wording type the GUI component exposes.

So the plan is to use `dagger.internal.Provider` for every field and wrapper, `@DaggerGenerated` on the outer class, `@CanIgnoreReturnValue` on `injectFragmentVodOrder`, and `pl.fenroren.ypt.gui.util.ResponseWording` as the wording type. I could keep the `unnamed` types and add aliases or adapters, but that keeps two vocabularies alive and forces every factory boundary to convert. It is simpler to use the types the Dagger-generated factories already speak. I do not plan to change the `get()` bodies or the injection calls, only the types they are declared against.

The same replacement has to happen in the other components that share these names: the Pvod order, diagnostics and splash components, and probably more. In the Pvod component, `Factory` also has an accessor constructor taking a `SyntheticAccessor`. That type goes away with the rest, so `factory()` can call a plain package-private `Factory()` instead. The comment there about a marker argument being ignored then no longer describes anything and probably wants a look.

Beyond the imports, a few things need checking. `IGuiComponent.ResponseWording()` must actually declare `ResponseWording` from `pl.fenroren.ypt.gui.util`, or the wrapper will not compile. `AppVersionProvider_Factory`, the terminal delegate factory and the scoping helpers used in `initialize` need to accept and return `dagger.internal.Provider`. If any still declares an `unnamed` type, it has to move in the same step. The null contract stays in place: a null from the GUI component still throws through `checkNotNullFromComponent`, as the doc comment on the wrappers says.

For tests, the first bar is that the module compiles with no `unnamed` imports left in these components. Beyond that, I want a test that builds the VOD order component through its factory with a stub `IGuiComponent`, injects a FragmentVodOrder, and checks that the presenter and navigator are set. Another test should confirm that `ResponseWordingProvider.get()` calls the GUI component on each call and throws when it returns null. A similar smoke test for the Pvod order component would cover the factory without the accessor constructor.